Across the fragments, the empty/loading view is driven with bare integers: setErrorType(1), setErrorType(2), setErrorType(4). A reader of GrouponDetailFragment and its siblings has to remember or look up what each number means. Comments like "Retry sets type 2 first" or "2: loading, 1: network error" exist only to make up for that. The calls should instead read as what they do: show a network error, show loading, or hide the layout. Behaviour must stay exactly the same. The aim is to make these state changes readable and harder to get wrong when code is edited later.

In GrouponDetailFragment the empty view gets a raw integer state in several places. The groupon handler sets 1 when the flag or data checks fail, when a JsonIOException or other exception is caught, and in onFailure. The retry click listener sets 2 and then calls getGrouponById again with the same id. The setup code sets 2 or 1 depending on DeviceHelper.hasInternet() and sends the request either way. showView() sets 4 alongside making mLoProduct and mLobottom visible. The numbers carry meaning only by convention. The existing comment in the retry listener still talks about "type 2", which shows that readers need help.

The EmptyLayout class is the natural owner of these states, so I'll refer to its named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these constants exist as public static ints with exactly those values. If they don't, the switch is not a pure rename. I'm keeping setErrorType(int) as is rather than adding an enum or separate methods like showError()/showLoading(). An enum would force every caller and EmptyLayout's internals to change at once. Named constants keep the same signature and the same values, so the compiled behaviour is unchanged.

The same raw calls appear in MyOrderInquiryConfirmFragment, LogisticsShowFragment, MyOrderConfirmFragment, ChannelDetailFragment, EngineerDocDetailFragment and probably more, so I'll convert them in the same pass. Each of those files needs EmptyLayout imported if it isn't already. Comments that mention "type 2", "type 4" or "error type 1" will go stale and may need rewording. No logic changes, so there are no new edge cases. A check worth keeping is that each converted call keeps its original numeric value, for example with a quick test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2 and HIDE_LAYOUT == 4. A grep for remaining setErrorType calls with literal arguments should come back empty.